When a programmer sends token data, the stored token keeps the corporate key, end-user key, card number and validity times, but it drops the setting password carried in the clear header. Settings screens that need this password cannot check it. The password should be kept with the saved token.

saveTokenList joins the 192-byte chunks, parses the clear header and fills an AuthTokenInfo. The corporate key comes from bytes 0-2 and the end-user key from 3-4. Start and end times go into company and department, with bound set when an end time is present. Bytes 22-26 hold the setting password as ASCII and are ignored, so nothing can check a password typed into settings. The NFC key starts at byte 27, so the read must stop at exactly five bytes. I'll decode those bytes as US_ASCII and store them in the token's position field, following the way company and department are already reused for the times. A dedicated column would be cleaner, but it would mean a greendao schema change, and reusing an existing field keeps it small. I'll also update the Javadoc so it describes the new bytes.

An all-zero password region decodes to five NUL characters, not an empty string. Callers that compare passwords probably need to take that into account, and I should check them. A test should store "12345" at offset 22, save the token through saveTokenList, and confirm that the settings password flow accepts it.